Opening a product page from a search result needs more than the sale page id and shopping-cart flag. The page should also receive the search result's source information and the sale page's kind (for example "Normal"), so it knows where it was opened from.

Today the product page route comes from the `productPageRoute` extension on `NyRouteDestinations`, keyed by `PRODUCT_PAGE_KEY`. Its visible signature takes only the sale page id and `isShoppingCartMode`, so the new search result screen has no way to pass `sourceInfo` or `salePageKind`. I want a small entry helper, callable from plain code rather than as an extension, that builds the fragment route with `NyRouter.buildFragment(PRODUCT_PAGE_KEY, 0)` and puts a full `ProductPageActivityArgs` bundle into it. I am not widening the existing extension, because its other callers should stay as they are. The route key stays private to this file.

The parameter names (`root`, `range`, `search`) are unclear, so the KDoc has to say what each one means. `dest` is accepted but probably not used yet, and the meaning of the `0` passed to `buildFragment` still needs a look. `search` may be null. `isPreview` has to land in the shopping-cart argument in the same position the existing extension uses. A test should build the route and check that the bundle holds the id, the cart flag, the source info (including null) and the kind.